Two short Javadoc comments in DrawerActivity, one on the class and one on onRequestPermissionsResult, each take three lines for a single sentence. They should sit on one line each, with the same wording, so the file reads more compactly. Behaviour must not change.

DrawerActivity has two Javadoc blocks written in the expanded form, with an opening line, one text line and a closing line. The class comment says the screen is HomeFragment plus a drawer holding the Log in entry. The comment on onRequestPermissionsResult says HomeFragment asks for storage through this activity, which then hands the answer on. Each holds one sentence, so the extra lines add nothing. I will fold each into the single-line form and keep the wording exactly as it is.

I am touching only these two comments. I am not running a formatter over the whole class, because that would mix unrelated whitespace churn into an edit that should only be about comments. The method comment becomes a fairly long line, so I should check it against whatever line-length limit the project uses. Nothing executable changes, so no new test is needed. The class only has to compile, and the existing suite should behave as before. The test changes going in alongside this are separate and do not depend on this file.